The icon-font TextView is tied to the app's own generated resource class, so it cannot be built or reused anywhere that class isn't present. It should still show the "accelicons" font whenever the host provides it, and never fail just because the font is absent.

Right now the AccelaIcon constructor calls ResourcesCompat.getFont with R.font.accelicons, which means the widget imports com.lornenex.psmobile.R. That compile-time link to one package's R class is the whole problem. The font is only a resource named "accelicons", so the widget doesn't need to know which package generated the id. I'll drop the import and resolve the id at runtime with getResources().getIdentifier("accelicons", "font", context.getPackageName()). Once resources are merged, that package name is the host app's, so the lookup still finds the font there.

The edge case is a host with no such font. getIdentifier then returns 0, and passing 0 to getFont would probably throw. So I only call setTypeface when the id is non-zero, and otherwise the view keeps its default typeface. The cost is that a renamed or missing font no longer fails at build time and instead fails quietly at runtime.

A test should pin down two things: that the typeface is applied when the font exists, and that inflating the view without it doesn't crash. Other code that still imports the app's R, such as EndlessRecyclerViewTest and callers of the accelicons strings, needs a separate look.